The shared TaggedCallback class still refers to types and helpers that the favorites and match-stats code no longer uses: the favorites list entries, the content entity they are read into, the comparison tabs model and the image loader. Because of this the favorites mapping and the match-stats comparison tab setup no longer line up with the current models. Favorites should still come back marked as favorite, whether they are read as content or as a story. The comparison tabs should show each page's team name and logo. Entries that cannot be read as either type should still be left out.

TaggedCallback switches on a kind code. In the favorites branch it casts the payload to a list of FavoriteEntry, reads each entry's json with the repository's gson into a ContentEntity, and falls back to repository.parseJson as a StoryEntity. Both results are marked with withFavorite(true), and an entry that fails both parses becomes null. In the TYPE_MATCH_STATS_COMPARISON branch it casts the target to ComparisonTabs, sets the tab text from page.title and, when the custom view holds the image view, loads page.imageUrl through ImageLoader.load. These names are out of step with the models the rest of the app now uses. A nearby dispatcher that writes to HomeNewsViewModel is also moving from an unclear setter to assigning titleRelay.value, so the same alignment is happening elsewhere.

I keep the control flow exactly as it is and only retarget types and members. Entries become StoryRef, and the raw JSON is read from entry.story. Content parses into AlbumEntity, and favorite marking uses copy(isFavorite = true) instead of withFavorite. parseJson's result is cast to StoryEntity before copy, since it probably returns a general type. I keep the nested try/catch fallback rather than checking the JSON shape first, so that unreadable entries are still dropped the same way. The tabs branch casts to PreviousMatchesUI and uses teamName and logo. The view.loadImage extension keeps the same placeholder id.

Other things to check: AlbumEntity and StoryEntity must be data classes with an isFavorite property for copy to compile. The logging import is aliased, so existing AppLogger call sites are untouched. A test should confirm that a valid album entry and a valid story entry both come back with isFavorite true, that an entry readable as neither is not in the result, and that a comparison tab gets teamName as its text whether or not it has a custom view.